ScreenContent and several sibling UI classes lean on helpers with unclear names: y9.l_2.F() for the index-overflow guard, la.j.a for equality checks, and la.u_2 with its field i as the holder for the pager state. Nobody reading the tab loops can tell what these do without tracing them first. I want these spots to use the standard Kotlin runtime helpers and types that those calls evidently match, so the code explains itself. The change must keep behavior the same: the tabs, the selection checks and the key-hash writes all stay as they are.

Today ScreenContent walks lists of TopicBean, PageTab and FeedTab with a manual index. When the index turns negative after an int overflow, it calls y9.l_2.F() and then throws null. For kind 1, the label is cast to la.u_2, and a tab counts as selected when ((h0_2) pagerState.i).j() equals the index. The composer's key-hash block rewrites the hash when composer.O is true or when !la.j.a(composer.K(), keyHash) holds. These calls have the shape of Kotlin's collection and intrinsics support. F() is the overflow thrower, la.j.a is a null-safe equality test, and la.u_2 is a mutable single-element holder. The problem is the names. Every reader has to re-derive that mapping.

I am mapping each one to its standard counterpart. F() becomes CollectionsKt.throwIndexOverflow(). la.j.a becomes Intrinsics.areEqual. la.u_2 becomes Ref.ObjectRef, and its field i becomes element. Those are the names the rest of the Kotlin toolchain already uses. I could wrap the old helpers in well-named local methods instead. That would only add a layer while the obscure types stayed in constructor signatures. Using the real runtime types removes the indirection fully. The throw null after throwIndexOverflow() stays as it is, because the helper always throws and the statement only satisfies the compiler's control-flow check. The javadoc on the constructor that says label must be an la.u_2 needs to say ObjectRef instead.

The type change crosses file boundaries. TabSelectAction receives the pager state, so its constructor and field types probably need the same switch to ObjectRef. TabListContent's state field and constructor move to ObjectRef as well, along with its .i read. ImageLoader's pagerState parameter moves too. Whoever builds the ObjectRef and passes it in still needs a look, so that no caller still hands over an la.u_2. The same overflow substitution goes into PagerTabsContent, and the overflow and equality substitutions go into MessageMenuContent. MessageMenuContent's y9.l_2.C(...) becomes CollectionsKt.listOf. In ImageLoader, y9.k_2.M over that list becomes CollectionsKt.contains, and y9.l_2.C there becomes listOf. PagerTabsContent's feedItems type, x9.c_2, becomes Lazy, so its call sites probably need checking too. I add imports for CollectionsKt, Intrinsics and ObjectRef in this file.

The risk is a wrong mapping. If la.j.a were not null-tolerant equality, the key-hash write would change. If u_2.i were not the single held value, the selection check would read the wrong thing. A test should compose the kind 1 tab row with an ObjectRef whose element is a pager positioned on some index, and check that only that tab reports selected. It should also check that an unchanged key hash is not written again while a changed one is. The overflow branch is not practical to reach in a test.